This mapper still names one set of immutable list and set types, while the code around it (ClientOps, PreferredMediaAppsSupplier, AsyncStepFunction, TaskCallable3) is moving to another. The mapper's cases cast untyped inputs and build collections in those older types, so it no longer matches what its producers and consumers pass. That mismatch can mean failed casts or calls that do not compile. The mapper should use the same collection types as its neighbours, and keep its behaviour: the same ignorable endpoint reasons, the same op order in the bundle, and the same filtered item order.

Several cases in this mapper depend on the old types. The endpoint-reason branch builds an ImmutableSet of three reasons: ENDPOINT_ASR_ERROR, ENDPOINT_ASR_RESET_EXTERNAL and ENDPOINT_ASR_RESET_BY_HOTWORD. When the reason is in that set, it dispatches the FETCH_ORCHESTRATOR_OFFLINE_IGNORABLE_ENDPOINT_REASON event and logs a warning. Any other reason, ENDPOINT_UNKNOWN included, goes on to read the query. The client-request case builds an ImmutableList of exactly three ops: firstArg, the op from the optional, then secondArg. Case 10 casts obj to ImmutableSet and fails loudly on an empty set. It then concatenates the fallback items before the action-set items, filters them through RulePredicate, and casts the collected result to ImmutableList. Case 13 casts obj to ImmutableList.

The neighbouring code now passes ActionSet2 where a set is expected and wmq where a list is expected. ClientOps.groupSpeechOutput and updateMatchingOps take ActionSet2. PreferredMediaAppsSupplier keeps a wmq and returns one. TaskCallable3 casts results of ImmutableCollector.TO_LIST to wmq. So whatever feeds case 10 and case 13 probably hands over those types now. If it does, the current casts would throw, and collections built here would not fit the methods that receive them. The fix is to switch each use in this mapper to ActionSet2 and wmq. The three-reason membership test becomes ActionSet2.of with the same three reasons and the same contains check. The op bundle is built with wmq.s in the same argument order. The cast targets in cases 10 and 13 change to match.

I could instead convert at the edges and keep the old types inside this class. I am not doing that. The inputs arrive as Object through obj, and the producers decide the runtime type. An adapter would mean extra copies and two collection families side by side in one switch, which is the split this migration is trying to end.

There are a few things I need to confirm before relying on them. wmq.s must be a factory that keeps argument order for three elements. ClientOps uses wmq.q for a single element, so the names differ by arity, and I should check that s is the right one. ImmutableCollector.COLLECTOR must yield a wmq. TaskCallable3 casts the output of ImmutableCollector.TO_LIST to wmq, but COLLECTOR is a different field and still needs a look. FulfillerUtils.buildClientOpBundle and the RulePredicate constructor must accept the new types; they probably take List or Set, but I will check. I also need to find whoever sends sets and lists into cases 10 and 13, to be sure they send the new types.

The behaviour must not drift. The empty-intent branch still fails instead of tagging against an empty rule set. The filtered stream keeps fallback items first. The endpoint set still has only those three members, so ENDPOINT_UNKNOWN still reads the query.

Tests should check the following:
- Each of the three ignorable reasons produces the empty result, the event and the warning.
- ENDPOINT_UNKNOWN, and some other reason, go on to build a query.
- The client-op bundle holds firstArg, the input op and secondArg in that order.
- Case 10 rejects an empty ActionSet2.
- Case 10 returns the matching items with fallback items ahead of action-set items.
- Case 13 accepts a wmq input without a cast failure.